The composable lambdas in ContentLambda are hard to follow because many locals are misnamed. The composer passed into the column and flow-row branches is called `section` or `page`. The indication branch talks about "strings" and "styles". The pointer branch talks about a toast and a context. The last branch calls a centre supplier `onClick` and an animatable `animationSpec`. There is also an unused local, and a bare `33` is passed as span flags. Please make the names and the flag say what they really are, without changing behaviour, so the next person can reason about recomposition and remembered state.

ContentLambda switches on an id and runs one of several composable bodies. Each body starts or ends composer groups, reads and stores values through `composer.E()` and `composer.l0(...)`, and returns either Unit or a modifier. The logic is coherent, but the names describe something else. In branches 7 and 11, the second argument is cast to `p0.e0_2`. The code checks `B()`, calls `U()` to skip, and passes it in the composer slot of a later call. It is the composer, yet it is called `section` in one branch and `page` in the other. Anyone comparing those branches with the rest of the file, which already says `composer`, has to work that out again each time.

The remaining branches mislead in a worse way. The indication branch gets a value from `(indication ?: z.c2_2.a).a(...)`, remembers a `z.n1_2` built from it, and returns that. Calling these `strings` and `changedStyles` suggests text resources that are not involved. The pointer branch remembers a holder created with a null initial value. It passes that holder and `payload as b0.m_2` into a disposable effect and into the `i0.c2_2` gesture handler, then returns the modifier from `p1.k0_2.a`. Nothing there is a toast or a context. The holder is the pressed interaction, the payload is the interaction source, and the result is a pointer modifier. In the last branch, `state` is a function that is only used to seed a `t3_2` target. The `y.d_2` seeded from that target's value is an animatable, not an animation spec. Its `.c` is the animated centre that feeds `z.s1_2(..., 6)`, and `payload` turns that provider into the final modifier. Given all that, names like target value, animatable, animated centre and centre provider fit. I'll still check the callers to confirm the magnifier reading before I commit to "magnifierCenter".

I'm limiting this to renames, updated comments and the span flag. Restructuring, such as pulling out the repeated remember-or-create pattern, would change the order of composer calls, and that order is load-bearing: every `a0` has to pair with a `t(false)`, and the group keys must stay the same. A rename leaves every call, key and argument position where it is. I'll also keep the non-short-circuit `or` in the pointer branch and its comment, because making the second `composer.f` call conditional would change how slots are consumed.

The bare `33` in the span call is Android's exclusive-exclusive flag value. Writing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the same integer and says what it means, but it needs an `android.text.Spanned` import beside the existing `Spannable` one.

The `durationMillis` local in the last branch reads `k0.r_2.a` and is never used. Dropping it should change nothing, because `k0.r_2` is still referenced a few lines below for `.b` and `.c`, so any class initialisation still happens there. The comments that mention the old names, such as "Rebuilt only when strings changed", need to be rewritten too, or they will point at variables that no longer exist. Everything I'm renaming is local to its branch, so nothing outside the file should be affected. A quick search for the old identifiers will confirm that.

Since the goal is to keep behaviour identical, tests should pin down what could regress by accident. The span applied in the first branch must still be exclusive at both ends. The indication, pointer and magnifier branches must still return a modifier that survives recomposition with the same inputs and is rebuilt when the keyed input changes. Branches 7 and 11 must still skip when the flags check passes and `B()` is true. A composition test that recomposes each branch twice, once with equal inputs and once with a changed one, would cover the remember semantics that these names are meant to make readable.